The map screens keep the drawn route polyline in fields whose names hide what they hold. The location screen calls it `markerHelper` and the nearby-search screen calls it `pendingMarker`, yet both hold the route line drawn from a directions response. This makes the "remove the old route before redrawing" logic hard to follow. The route origin in the location screen also sits in an unnamed `latLng2` local. I want the names to say what these things are, with the same name on both screens for the same role. Behaviour must not change at all.

Today, when a network is available, the location refresh in MyLocationActivity checks whether `this.markerHelper` is non-null. If it is, it removes that object, clears the map and adds a device marker at currentLat/currentLng. If it is null, it clears the map and adds the same marker. The existing comment says only that second branch opens the info window. After that, if `currentMarker` is set, it takes `currentMarker.getPosition()` into a local called `latLng2` and builds a directions URL from it to `latLng`. The travel mode comes from the first checked radio button. It then moves the camera to `latLng2` and zooms to 14. The object in `markerHelper` is not a marker helper at all. MapTask's onPostExecute assigns it the result of `googleMap.addPolyline(lineOptions)`, so it is the route line.

The nearby-search side has the same problem under another name. MapTask's other onPostExecute stores `addPolyline(activity.polylineOptions)` in `SearchNearbyActivity.pendingMarker`. SearchMapListener.onMarkerClick removes `pendingMarker` before it computes a new route. So there are two fields, one role and two misleading names. A reader of either activity would reasonably expect a Marker, not a Polyline.

I'll rename both fields to `routeLine`. MapTask writes the same kind of value into each, so a shared name makes that symmetry obvious. I'll also rename `latLng2` to `origin`. It is what gets passed as the first argument to `DirectionsUrlBuilder.buildDirectionsUrl`, and the camera centres on it. The two marker branches also build a `latLng2` from currentLat/currentLng. I'll call those `origin` too, for consistency within the method. The existing comment already says the route request uses `currentMarker`'s position and not currentLat/currentLng, so I'll keep that comment as the thing that tells the two apart. The method invites a bigger cleanup: the two branches duplicate the marker setup almost line for line, and the four radio cases differ only in the mode string. I'm deliberately not folding them together here. This is a naming pass with no behaviour change, and merging the branches would have to carry over the info-window difference exactly. That belongs in its own change.

Edge cases are limited to shadowing and stale text. The method copies the field into a local of the same name, `Polyline routeLine = this.routeLine`, before null-checking and removing it. That mirrors the current local/field pairing and reads correctly as long as the field access keeps `this.`. The destination local `latLng` keeps its name. The comments in the refresh method and in MapTask mention the old field name, so they need the new name. In FindRouteActivity I'll rename the `res` locals in `checkLocationPermission` and the permission result handler to `permissionState` in the same sweep, since `res` says nothing about the value.

Both fields are public and written from another class, so the rename has to reach every reference. That means the MyLocationActivity field and its use in the refresh method, both assignments in MapTask, the SearchNearbyActivity field, and the null-check and `remove()` in SearchMapListener. There could be other readers elsewhere in the project, so I still need to search for `markerHelper` and `pendingMarker` project-wide before I'm done. The compiler will catch any that are missed.

There's no new logic to test, so what matters is that behaviour is pinned as unchanged. After a route is drawn, the next location refresh should remove that line and redraw the device marker without opening its info window. With no route drawn, the refresh should open it. On the nearby-search screen, tapping a second marker should remove the previous route line before the new one appears. The camera should still centre on `currentMarker`'s position at zoom 14 even when no travel mode is checked.